The QR checklist tests are brittle. The stub server keeps its state for the whole test run, but these tests expect exactly one submission for assignment 101, so they break once anything else submits that checklist first. They also check only that the photo answer starts with "http", which does not show that the photo was uploaded. After a submit they close the result dialog directly, and one test then moves to the checklist tab by hand. The tests should hold whatever ran earlier, confirm the photo reached the server, and follow the path a user takes.

Right now the online test submits the washroom checklist (assignment 101) and then calls `state.checklistSubmissions().single { it.assignmentId == 101 }`. The offline test first asserts that `none` exist for 101, then waits for `any` after sync, and again takes the `single` one. All of this assumes the stub is fresh for each test, and it is not: `TestApp.server` is shared and keeps its state for the run. The `@Before` only resets `washroom.lastSubmitted`. So whether these tests pass depends on order. If both run, or if another suite submits 101, `single` throws and `none` fails.

I don't want to reset the whole stub between tests. Other suites lean on shared setup too, and resetting everything would hide interactions rather than cope with them. The cheaper and more honest approach is to count. I'll add a `washroomSubmissions` getter that filters submissions by assignment 101. Each test records `before` just ahead of its own submit. The online test then expects `before + 1` and reads `last()`. The offline test expects the count to stay at `before` while offline and waits for `before + 1` after sync. This works whatever earlier tests left behind, as long as nothing else submits 101 at the same time, and the tests run sequentially.

The photo check is too weak. `startsWith("http")` passes for any URL-looking string, even one the app made up locally. What I actually care about is that the image went through the upload endpoint and that the answer refers to what the server stored. The stub exposes its stored files through `state.files()`, so I'll assert that the `capture_image` value is one of them, in both the online path and the sync-after-offline path. If the value the app sends is a full URL rather than the stored key, this membership test will fail. I need to check how the stub keys its files before relying on it. The onboarding test compares against `/files/$it` suffixes, so the shape may differ between endpoints.

For the submitted dialog, the tests currently call `dismiss()`. The offline test then sets the bottom navigation's `selectedItemId` to `menu_checklist` and waits for `QrHomeFragment`. A user presses OK instead, and OK is meant to lead back to the checklist home. I'll add a helper `okToHome(home)` that clicks the positive button on the latest `AlertDialog`. It then waits until `shown(home)` is a `QrHomeFragment` whose view exists, since the sync button lookup and the rescan need the view inflated. This replaces both the dismiss and the manual tab switch, and it also covers the OK handler.

Setup also forces `QrCodeScannerActivity.isProdRelease = false` so scanned stub links aren't rewritten to https. I want to drop that override so the tests don't reach into scanner internals. Before I do, I need to confirm that the scanned stub URL still opens the checklist in the test build without it. Otherwise the wait for `rl_checklist` becoming visible will time out.

After the change, the tests should pin down a few things. There is exactly one new 101 submission per online submit, with answers "Yes", "Yes" and "Done at 10". The image answer names a file the stub actually stored. `lastSubmitted` equals the submission's `submittedAt`. A rescan after OK shows "Checklist has been already filled". Offline, the submit adds nothing on the server and leaves one unsynced row in `DbManager`. Syncing from the home reached through OK then adds exactly one submission, again with a stored image.